The menu cursor stepper in GameMenu takes parameters named only i, j and flag. Callers cannot tell which argument is the current position, which is the number of entries, and what the boolean controls. It should read clearly without changing behaviour.

stepIndex reads two keys. Key 64 decrements the position and key 4 increments it, which is the reverse of battleCommand, as the existing comment notes. It then either wraps the result into 0 to j-1 through ArrayUtil.wrap or clamps it through ArrayUtil.clamp, depending on the boolean. The names i, j and flag hide all of that. So the fix is to rename them to index, count and wrap. That captures the real meaning: j is used only as count - 1 for the upper bound, and the boolean picks wrapping over clamping.

I'm keeping the signature, the order and the logic exactly as they are. Parameter names aren't part of how Java calls resolve, so no call sites need to change. The comment about the reversed key direction stays, because it still warns readers.

A test, if one is added, should cover both modes. With wrap, stepping past count - 1 should go to 0. With clamp, the index should stay at count - 1. Stepping back from 0 should go to count - 1 with wrap and stay at 0 with clamp.